The FlutterViewUtil helpers that talk to the Flutter method channels all have a trailing "2" in their names (invokeMethodByteArray2, invokeMethodBoolean2, setMethodChannel2 and so on). Nothing else in the API has these names. The helpers' own debug logs already print the names without the suffix, so the logs and the call sites don't match. The helpers should use the plain names without the suffix, and every caller on the Home screen, bottom navigation, player and elsewhere should use them. Channel routing and what gets sent must stay exactly the same.

Today HomeViewFragment sends everything to Flutter through FlutterViewUtil.Companion methods whose names end in "2". Examples are invokeMethodByteArray2 for the protobuf payloads, invokeMethodBoolean2 for the auto-upload and auto-delete flags, invokeMethodString2 for refresh, the snack bar and the null updateJob, invokeMethodStringList2, invokeMethodListOfByteArray2 and invokeMethodInt2. It also registers the Log, Home and HomeUI channels through setMethodChannel2. Inside FlutterViewUtil, each of these methods logs itself without the suffix, for example "FlutterViewUtil::invokeMethodByteArray(...) start". So anyone reading a log and searching for that name finds no method with it. The suffix says nothing about behaviour, and it is unclear what it is supposed to mean.

I am renaming the methods themselves rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for every operation and keep the confusion going. A straight rename keeps the API surface the same size, and the compiler then points to every caller I have missed. Before renaming, I need to check that FlutterViewUtil has no unsuffixed overload with the same parameter types. I don't expect one, but a clash would break the build.

The rename must not touch the method bodies. The routing rules differ from method to method, and their doc comments describe them:
- invokeMethodInt sends only the Home name.
- invokeMethodString lets a null argument through, and Home and HomeUI share the home engine.
- invokeMethodStringList accepts only Home, HomeUI and BottomNavigation.
- invokeMethodBoolean has the widest routing.
- invokeMethodListOfByteArray routes the C3PX login but not Player.

Callers depend on these quirks. One example is the null updateJob, which HomeViewFragment sends through the string method on purpose, both in invokeMethodUpdateJob and when onEngineReady replays the extraParams cache. The setMethodChannel doc says it dereferences a type's engine with !!, so that type must be registered first. That stays as it is.

In HomeViewFragment I update every call site. That covers the live sends in each updater and the replay block that re-sends every cached key after the engine is ready. It also covers channel setup in createMethodChannelLogger, createMethodChannelHome and createMethodChannelHomeUI, plus refreshHome, the snack bar methods and the auto-upload target send. The channel strings, method names and arguments stay exactly as they are. BaseFragment needs the same treatment for its BottomNavigation and Log setup, sendCachedTabs and setTabActive. PlayerFlutterFragment needs it for onNLFTFileUpdated and updateTransferData. Other files probably call these helpers too, including any Kotlin code. I will search the whole project for every suffixed name rather than trust that the compiler catches each one, since reflective or string-based lookups would not show up as build errors.

There are some edge cases. The Java callers reach the helpers through FlutterViewUtil.Companion, so the rename has to happen on the companion functions. If any of them are annotated with @JvmStatic, static-style calls need checking as well. The raw List and ArrayList casts in the replay code stay as they are.

For testing, a build with no references left to the suffixed names is the first check. Beyond that, a test worth having would drive HomeViewFragment's cache replay with a stubbed channel. It would confirm that each cached key is re-sent under the same channel and method name as before, and that a null updateJob still goes out as a null string call and not a byte array. It should also confirm that a Home method sent on HomeUI via invokeMethodInt is still dropped, so the rename is shown not to have changed the routing.